StringViewHolder2 still inflates the generic output_item_text row and treats its bound item as an untyped Object that it casts to String. It should show the pay screen's title row and bind a String directly, so the adapter can type-check what it hands over.

Right now StringViewHolder2 extends the raw BindableViewHolder, inflates R.layout.output_item_text, and looks up R.id.tv_text inside it. Its bind takes an Object and casts it to String, so a wrong item type only fails at runtime. The R import the class relies on is also not spelled out. The goal is to make it the holder for the pay title row in f_order, so it should inflate list_item_pay_title. In that layout the root view is itself the title TextView, so there is nothing to find by id. I cast itemView directly and leave a comment saying so.

I am making StringViewHolder2 extend BindableViewHolder<String> so bind(String) replaces the cast. TextViewHolder gets the same treatment with list_item_pay_sort_title, and other holders are being typed in the same way. I need to import ru.obvivel.app.f_order.R. I still need to check that the controllers creating this holder pass Strings. A test should confirm that binding sets the text on the root view.